Two query methods in the analytics trend report DAO, getReport and getTrendReportDataPoints, open a statement and result set but never close them. Under load this leaks database cursors and connections. Both methods should always release these resources, whether they succeed or throw.

Right now getReport and getTrendReportDataPoints each run a query through stmt and rs. They catch exceptions, log them through LOGGER.error, and rethrow as DataAccessException. Nothing ever closes the result set or the statement, on the normal path or the exception path. Each call therefore probably leaves a cursor open until the driver or garbage collector deals with it. Repeated report requests could then exhaust cursors or pooled connections.

The smallest fix is a finally block on each try that calls closeResultSet(rs) and then closeStatement(stmt). These are probably helpers on AnalyticReportDAOImpl, and they should be null-tolerant, because rs or stmt may still be unset if preparing the statement failed. I should confirm that before relying on it. Closing in finally also covers the rethrow path. The order matters: the result set closes before its statement. In getTrendReportDataPoints, labels is returned after the try/catch/finally, so the data is already read before anything closes. A test should check that both resources are closed on success and when the query throws.